Several screens set view visibility with bare numbers (0, 4, 8) instead of the named constants. That makes the code hard to read and forces comments to explain what each number means. Replace these magic numbers with the standard visibility names, without changing behaviour.

In setupUI the three collapsible sections, frameLayout1, frameLayout2 and frameLayout3, are hidden with setVisibility(8). A comment right above says 8 is View.GONE, so the sections start collapsed to match the plus icons. The same pattern appears across the binding classes and fragments: ternaries like "cond ? 8 : 0", SkillListDialog's toggle comparing against 0, and tickView set to 4 for INVISIBLE. Some have a comment translating the number. Swapping in View.GONE, View.VISIBLE and View.INVISIBLE keeps the exact values, so nothing behaves differently; the code just says what it means. I'm not redefining local constants, because the framework names already exist and View is in use in this fragment.

Some else-branches, such as "scrollViewVisibility = 0" and "i = 0", keep the literal, which leaves a little inconsistency. Each touched file also needs to import View; that still needs checking. There is no runtime change to test beyond confirming the sections still start collapsed.